Every flow test carries its own identical copy of the loop that waits for background server calls to finish, so a fix or tweak to it has to be made in each file. All the flow tests also log in under the same segment number, "00166". Each test should use the one shared wait, and each should log in under the segment its own stub data expects.

Right now this test has a private static settle(BooleanSupplier) helper. It checks the condition up to 100 times, sleeping 100 ms each time and idling the main looper through shadowOf. The same body appears in BusinessFeteFlowTest, ZkckFlowTest, JoborderFlowTest, AuditReportFlowTest, DepositReleaseFlowTest, PaymentApplyFlowTest and probably others. I'm moving it into ServerStandIn, which these tests already work with for the stubbed server, and statically importing it. That way the call sites stay exactly as they are. I prefer this to a shared base class because the tests don't extend anything now and a static import changes nothing else. The shared version has to keep the same signature, the same 100-iteration bound and the same InterruptedException, so the tests behave as before. Once the local copy goes, the Looper and BooleanSupplier imports are unused and can go too. I'll leave the shadowOf import alone, since it is probably still used elsewhere in the test.

The @Before login also writes segNo "00166" for every flow. For this file I'm switching it to "00115". The other flows get their own values: "00113" for the warehouse transfer and job order tests, and "00146" for deposit release. Probably this is so each flow's requests match the records its stub data holds for that segment. The stub JSON and ServerStandIn still need a check that rows exist under these segments. The tests should confirm that each flow still loads its list and reaches its expected status under the new segment.